The payment web popup class has accumulated small readability problems that make it harder to review and maintain. Layout sizes are written as bare -1 literals, so a reader has to remember what -1 means for both a FrameLayout child and a WindowManager window. The switch-account dialog casts every findViewById result to TextView even though the cast is not needed. There is also a single-use local for the window token and an import that exists only for it. The goal is a cleaner, more self-explanatory file with no change in how the popup or dialog behaves.

Right now PayWebPopup adds its inflated rootView with new LayoutParams(-1, -1). When it attaches itself to the activity, it sets windowParams.width and windowParams.height to -1. Both work because -1 is the value of MATCH_PARENT, but the intent is hidden. In the account-switch confirmation dialog, the three views (tv_no, tv_ok, tv_cancel) come from dialogWin.findViewById and are each cast to TextView explicitly. The token for the attached dialog window is read into an IBinder local, used once, then assigned to windowParams.token. That local is the only reason android.os.IBinder is imported.

I'll replace the literals with named constants. For the FrameLayout child I use LayoutParams.MATCH_PARENT. Inside this class, that unqualified name resolves to FrameLayout's nested LayoutParams. For the window params I qualify the constant as WindowManager.LayoutParams.MATCH_PARENT so the two kinds of LayoutParams can't be confused. The values are the same, so layout and window sizing don't change.

The TextView casts can go because Window.findViewById is generic and infers the return type from the assignment. That depends on compiling against API 26 or later. The project probably already does, but I should confirm compileSdkVersion before relying on it. If it is older, the casts have to stay. I'll inline the token into the windowParams.token assignment and drop the IBinder import. I also need to check that nothing else in the file uses IBinder. The window type stays TYPE_APPLICATION_ATTACHED_DIALOG, the gravity stays LEFT | TOP, and x and y stay 0, so the popup still attaches to the activity's window the same way.

This is a behaviour-preserving refactor, so nothing new needs a unit test. The useful check is a build plus a manual run: open the popup and confirm it still fills the screen and attaches to the activity. Then open the logout dialog and confirm the "是否注销当前账户？" text appears and the ok and cancel listeners still fire.